The view binding classes in the distribution and commissioner modules refer to resources through separate classes such as R$id and R$layout. Those names are not how Java source normally reaches an app's generated resources, so the bindings do not match the rest of the code and fail to resolve when the project is compiled. TargetTitleViewBinding, which inflates target_title_view and looks up its radio buttons, buttons and titles, is one of them. These classes should reach layouts and ids through the module's ordinary R class, so the code builds and reads the usual way.

TargetTitleViewBinding currently imports R$id and R$layout from the distribution package. It inflates R$layout.target_title_view with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it resolves each child with l_2.h: radio_day, radio_moth, radio_week, target_back, target_more, target_select_type, target_switch_radioGroup and target_title. The first null lookup breaks out of the missingId block. The cause of the trouble is only the spelling: in Java source the generated nested classes are written R.id and R.layout, and the dollar form is not the normal way to reach them.

The fix is to import the distribution module's R and replace every R$id.x with R.id.x and R$layout.x with R.layout.x. The lookup order, the null checks and the missingId control flow stay exactly as they are. I could import R.id and R.layout as nested classes instead, but a single import of R matches the other binding classes I am touching, so I'll use that. Other files follow the same pattern. FilterRadioListener compares checkedId against radio_day, radio_week and radio_moth. There the R$id import goes away and the comparisons become R.id, so it probably relies on an R import that resolves to the distribution module. I still need to check which R it picks up. The commissioner bindings, CsTabItemTaskBinding, CsRecommendLlPhoneBinding and CsRecyclerViewBinding, switch to com.app.reader.commissioner.R. Each module must keep its own R package.

A test should inflate target_title_view and confirm that bind returns a binding with every field non-null. It should also check that checking radio_day, radio_week and radio_moth in the listener still sets dateType to "day", "week" and "moth", and that the visibility of targetSelectType and calendarLayout changes as before.